The check that lets the internal consumer skip storage-area authorization compares against a hard-coded string literal. Callers that pass the internal marker must repeat that exact literal. The marker should be defined once and shared, so callers and this check cannot drift apart.

Right now `verifyAccessAuthorization` returns early when `isFrontingApplication` is set or when `currentConsumer == "internal_consumer"`. That is a reference comparison against a literal, and its comment says so on purpose. The check only matches when the caller hands over that same interned literal. If any caller spells or builds the marker differently, the early return silently stops applying. This module is already replacing scattered magic values with named ones: the item-type namespace uses `ResourcePackage.eNS_URI`, and the feature IDs use `ResourcePackage` constants. The marker belongs in a shared constants class, and `JFSConstants` in the internal util package is the natural home.

I keep the identity semantics and the comment as they are. I am not switching to `equals`, because the comment states that identity is the intent. A null `currentConsumer` still simply fails the comparison and falls through to the auth-key lookup. Call sites that pass the internal marker probably need to reference `JFSConstants.INTERNAL_CONSUMER` too, and that still needs a look. A test should pin two things. Passing the shared constant returns early without consulting the resource service. A different consumer string proceeds to the `getAuthKey` path.